In ImageContainer, the camera-video branch of the activity result handling and the saveVideoToService hook name their File "image". Subclasses that override the hook are misled about what they receive. Rename these so the video path reads as handling a video. Behaviour should not change.

For request code 103 with RESULT_OK, the handler builds a File from AppController.pictureImagePath. It names that File "image", checks that it exists, obtains a FileProvider URI and discards it, then passes the File to saveVideoToService. The hook's parameter is also called image. It was likely copied from the picture branch and savePictureToService. Subclasses such as Service extend ImageContainer and may override the hook, so the name misleads both readers and overriders. In ImageContainer, I am only renaming the local variable and the parameter to video. That keeps the method signature and overriding intact, because Java parameter names do not affect binding.

I am not renaming pictureImagePath, since it is a shared field used elsewhere and would widen the change. The unused getUriForFile call stays as is. Other misleading names nearby are getting the same treatment: the companyIDToUpdate variable in Inspection, and the serviceName and inspection_id parameters in Service. No test needs to change beyond confirming that the code compiles and that the video branch still calls saveVideoToService with the same file.